In the house editor, several room controls carry no readable name. The room sheet's move, extend, shrink and dark-floor buttons show no label that says what each does, so they are hard to tell apart and cannot be found by text. They should be labelled, and the shrink mode should prompt the player to choose a side.

Today ButtonColorSet m, n and o are built with only a kind. ButtonStyleSet p, the room sheet's move-room button, is the same. None of them carries a label string. The sheet's extend mode, shrink mode, dark-floor choice and move button therefore have no text. A player, or a UI test that finds controls by text, cannot tell them apart. I am giving each of these sets a label resource: button_move, button_extend, button_shrink and house_floor_dark. That needs a second ButtonColorSet constructor that takes a labelRes and passes it to MergedBodies. Whether MergedBodies already accepts a label, and whether ButtonStyleSet has the matching constructor, still needs a look.

The test sets up two rooms, HouseRoom(0,0,4,3) and HouseRoom(4,0,3,3), with no chairs. It opens Edit and checks that the room button reads "Requires Construction level 10". It then taps inside the first room and waits for "Move" to be enabled. Next it asserts that the sheet lists Extend, Shrink, Dark floor, "Brick floor (level 10)" and Demolish. Choosing Shrink should show "Choose a side to shrink.", and choosing East should leave the draft's first room as HouseRoom(0,0,3,3).